When neither a stored API domain nor a stored backup domain exists, AppUrls falls back to a hard-coded default. That means the app can't be pointed at a test or local server without editing code. The fallback should be overridable at launch, and the existing default should stay in place when no override is supplied.

Right now AppUrls reads "API_DOMAIN" or "API_BACKUP_DOMAIN" from the shared-preferences helper. If the value comes back empty, it uses a fixed value built with CodecUtil.decodeBase64. Nothing at runtime can change that fallback. I'll read a JVM system property, "app.server", and use the current decoded constant as its default. That keeps behaviour identical when the property is absent. A stored preference still takes priority, because the property is only consulted inside the TextUtils.isEmpty branch. I prefer this to adding a new preference key: the preferences are already the first source, and a property can be set without touching persisted state.

The same property has to be used everywhere a server address is hard-coded: ApiDomain, ImageUrls, the game-center base, ReqHttpData, and the CDN config. That way one setting redirects all traffic. A test should check both paths. With preferences empty and the property set, apiDomain should equal the property. With preferences empty and the property unset, it should equal the decoded default.